Fix the resource bundle class so it behaves correctly when several threads use it concurrently. Today two threads can both find the bundle unset and each create one. They can also both see an empty map and load it at the same time. Each should happen once, reliably.

The static getBundle method checks whether bundle is null and creates it. It does this without any locking, so two threads racing through it can each build a Bundle and return different instances. Likewise, getKeys and handleGetObject both test map.isEmpty() and call loadMap() unguarded. Concurrent callers can therefore run loadMap at the same time on the shared map, or one can read it while another fills it. Making getBundle synchronized is the simplest fix for the singleton, since it is called rarely. For the map, I wrap the emptiness check and the load in a synchronized block on map itself rather than locking the whole instance. That keeps the lock scoped to loading. It also keeps the existing retry behaviour: if loading produces nothing, the next call still tries again.

One caveat: getKeys returns an enumeration over the live key set. The lock does not cover iteration, so reads that overlap a later load are still not fully guarded. I should check whether loadMap or other code also touches map outside these blocks. A test should start many threads calling getBundle and assert they all receive the same instance. It should also check that concurrent first lookups all resolve known keys and that loading happens once.